The chart list adapter keeps each row's item in a mutable field on its view holder and guards its click callback with a null check on the listener. This makes the adapter harder to follow than it needs to be. It should be tidied so that a click reports the item bound at that position. Behaviour should stay the same for callers that supply a listener.

Right now onBindViewHolder in ChartRVAdapter stores the bound TimeChart in holder.mItem. The click listener reads holder.mItem back when it fires, which is why holder has to be declared final. The listener also checks mListener for null before calling onListFragmentInteraction. The mItem field exists only to carry that value, so I'll capture the item in a final local inside onBindViewHolder and pass it straight to the listener. Then the ViewHolder keeps only nameTV, and holder no longer needs to be final. Every bind sets a new click listener, so a recycled holder still reports the item from its latest bind.

I'm dropping the null guard, as in the cast adapter. That assumes every host of this adapter supplies a listener. I still need to check the constructor call sites, because a null listener would now throw on click instead of doing nothing. A test should tap a row and check that the listener receives the TimeChart at that position, including after the row is recycled and rebound.